The hibernation guidance in the "how it works" service guide screen appears in the wrong situations. It shows on devices where the unused-app-restrictions feature isn't available, and it hides when restrictions are active for the app, which is exactly when users need the steps. The card should show only when the restrictions apply to this app.

Right now handleRestrictions in ServiceGuideHowWorkFragment maps the unused-app-restriction result codes to the hibernation view backwards. FEATURE_NOT_AVAILABLE calls show(). The API_30_BACKPORT, API_30 and API_31 branch calls hide() and then setIsDisable(false). So a user whose app can actually be hibernated never sees the instructions for turning that off, and a user on a device without the feature sees a card that doesn't apply to them. The ERROR branch hides the view and the DISABLED branch has its own handling. I'm leaving both of those alone, and any unlisted code still leaves the view untouched.

The fix is to swap the two calls. FEATURE_NOT_AVAILABLE hides the view. The API-level branch shows it and keeps setIsDisable(false), so the steps are usable. I'm updating the comment above the when to match. I'm keeping the shared branch for all three API constants rather than splitting them, because they need the same treatment. A test should feed each constant into handleRestrictions and assert visibility: hidden for ERROR and FEATURE_NOT_AVAILABLE, shown and enabled for the three API results. It should also confirm the view is unchanged for an unknown code.